The traced HTTP client's handler-based `execute` overloads build the tracing response handler as a raw type and cast the delegate's result back to `T`. This causes raw-type and unchecked-cast warnings and hides type mismatches the compiler could otherwise catch. The trace-log parsing code has similar small clumsy spots. I want these paths to be type-checked cleanly, without raw types or unchecked casts. Tracing and response handling must behave exactly as they do today: the same result reaches the caller, and traces end at the same points.

Today the three handler overloads of `execute` in TracedHttpClient wrap the caller's `ResponseHandler<? extends T>` in `new TracedResponseHandler(...)` with no type argument. Because of that, `delegate.execute` resolves with a raw handler and yields an untyped result, which the code forces back with `(T)`. The cast is what produces the unchecked warning. It also means a wrong handler type would only surface at runtime, at the caller's use site.

The fix is to give the wrapper its type argument, `new TracedResponseHandler<T>(...)`, and drop the cast. The delegate's `execute` is then inferred to return `T` directly. This depends on TracedResponseHandler being declared generic in a way that accepts a `ResponseHandler<? extends T>` and acts as a handler of `T`. I still need to check its declaration and constructors, including the overloads taking a context and a target. Because of erasure, the runtime behaviour is the same. The `catch (IOException e)` blocks that call `endTrace` stay as they are, so the double-end case described in the comment keeps working as before.

While I'm here, I'm inlining the throwaway `context` local in the plain `execute(HttpUriRequest)` overload. In TraceLog I'm using `Integer.parseInt` instead of boxing through `Integer.valueOf(...).intValue()`, and sizing the rpcId array straight from `buffer.remaining()`. Both give identical values. A test should confirm that a handler's return value passes through unchanged for each handler overload, and that the code compiles without unchecked warnings.